Tapping "delete account" on the personal profile tab jumps straight into the deletion verification screen, with no "Hapus akun?" confirmation first. Meanwhile that confirmation's main button deletes the account outright, skipping verification. The confirmation should come first, and confirming should lead into verification.

Right now the fragment's btnDeleteAccount listener calls launchWithProfile with VerificationDeleteActivity, so the confirmation sheet is never shown. DeleteAccountListener, the confirmation's main action, takes ProfilePersonalViewModel through ViewModelProvider and observes deleteAccount() with StateObserver 20. That path deletes the account with no channel or OTP step. So the two pieces are wired the wrong way round. I'll point the button at the shared ProfileClickListener with this fragment and what is probably the confirmation's index, 0. That needs checking against the listener itself. Then DeleteAccountListener calls fragment.launchWithProfile(VerificationDeleteActivity).

This keeps one way into deletion, through verification, instead of keeping the direct deleteAccount call. Once nothing calls them, the fragment's alias import and the listener's ViewModel, asLiveData and StateObserver imports can go. SettingJobsTest's email-code deletion test should pin down the order. After the click, the sheet shows "Hapus akun?". Tapping btn_primary then opens VerificationDeleteActivity, which still shows the user's email.